The network callbacks registered with VolleySingleton in UserAppHelper hold the NetworkStats singleton in a local named "alarm". The name has nothing to do with what the object is, so anyone reading the intercept and start/fail/success handlers has to stop and work out what "alarm" means. The setForeground setter also takes an oddly named parameter, "foreground2". Both names should be cleaned up so the code reads plainly. Behaviour must stay exactly the same: no change to interception, to body or response normalisation, or to what reaches NetworkStats.

Inside the RequestIntercepter, every callback but one fetches NetworkStats.getInstance() into a local called "alarm" and uses it. isRequestOnIntercept reads isAloneNet and getInterceptTags. networkOnStart, networkOnFail, networkOnTimeoutFail, networkOnSuccess and networkOnCodeFail each turn an empty or null body or response into "" with TextUtils.isEmpty, then pass it to the matching NetworkStats method. The logic is fine. The problem is only the name: "alarm" suggests an alerting component, while the object is a stats collector. setForeground(boolean foreground2) assigns this.foreground, and the trailing 2 is unclear and carries no meaning.

The fix is to rename the local to "stats" in every callback and to give the setter's parameter the same name as the field, "foreground". Since the field is written through this.foreground, the parameter can shadow the field without any ambiguity. That is the usual Java setter form and matches how the getter isForeground reads.

I considered pulling the repeated "empty becomes empty string" normalisation into a helper, or keeping one NetworkStats reference for the whole intercepter instead of calling getInstance in each callback. Both would change structure, not just naming. Caching the instance could also change when getInstance is called, and the task asks for no behaviour change, so I'm keeping each callback's shape and touching only identifiers.

On edge cases, this is only a rename. Every use of "alarm" inside a callback has to be updated together, or the compile breaks, and since each is a method-local there is no reach outside its method. The null-tag handling, the "remotecfg" tag check with its "appUpgrade" URL exception, and the order of arguments to onStart, onFail, onTimeoutFail, onSuccess and onCodeFail all stay the same. Note that onTimeoutFail is called without the tag, and I leave that as is. In setForeground I must keep the this. qualifier; without it the line would assign the parameter to itself. No other file refers to these locals or to the parameter name, so nothing else needs to change.

Tests should pin down that behaviour holds. In alone-net mode a request whose tag is in the intercept tags is still blocked, a null tag still passes, and a "remotecfg" request with "appUpgrade" in its URL still passes. Each callback should still hand "" to NetworkStats for a null or empty body. setForeground(true) followed by isForeground() should return true, which catches any slip that drops the field assignment.